The library's entry tests only check which screen class an intent names, so several real user paths go unverified. A book listed on the library home could open a detail page for the wrong id and still pass. A book tapped on the student app's own home tab could reach the library with a "null" student code or token. The category tiles, the sheet of all categories and the bookcase's liked page are not exercised at all. These paths should be covered end to end, with screenshots of the home, the category sheet and the bookcase kept for review.

Today the home test waits for the video row to fill and saves one PNG. It then asserts that clicking row 9 of the e-book list starts `EbookActivity`, that row 0 starts `DetailBookActivity`, and that a video starts `DetailBookActivity`. Each check stops at the class name in the started intent. The bookcase test pages the normal list from 30 to 35 rows and ends there. Some test already starts from the main app, but none enters the library by tapping a book on its home tab.

Checking the class name is too weak, because the intent's extras are never used. If the book's id is wrong, the detail screen opens, gets a 404 from the stub and shows nothing, and the test still passes. The main app's entry has the same weakness. The library logs in with the student's code and the app's token, and if those are read wrongly, the text "null" goes to the server unnoticed. So I want assertions on what the user finally sees and on what the server receives.

For the listed book, I open the started intent with `open` and wait until `textViewBookName` shows the title of `LibraryData.book(2001)`, the stub's first e-book. I could assert on the intent's extras instead, but comparing the rendered title also proves that the detail request succeeds.

For the app's home tab, I drive a real login with `AppDriver`, take the `HomeFragment` from `HomeActivity`, and walk the children of `cstlParent1`. I pick the bound `ViewHomeBinding` whose `txtNameTitle` is "Sách mới" and wait for its `rcView2` to have rows. I tap row 0, run until the front activity is `DetailBookActivity`, then read `LibraryData.logins.last()`. Its `studentCode` must be "HS0001" and its `tokenEnetviet` must equal `ESSharePref(app).tokenAuthorization`. Finally the book name must be non-empty before I take a shot.

The category tiles come before the e-book clicks. `item1` should start `EbookActivity`, and `item5`, the "all" tile, should open a bottom sheet. The sheet is probably added to the child fragment manager of the home fragment the test already holds, so I look there for `BottomSheetCategoryBook`. I wait for its view and for its `rcItem` to have rows, save it, and check that its first row also starts `EbookActivity`. In the bookcase, after paging, I save a PNG, tap `layoutLike`, and wait for exactly 3 rows, since the pupil likes 3 e-books. One edge case matters here: counts are read through `count()`, which returns 0 while a shimmer is showing. So I must wait for rows to appear and never assert on the first read.

Clicks should go through the shared `tap` helper rather than `performClick`, so they behave like a real touch. The shared helpers probably need updating too. `clickRow` should scroll the view into sight and tap it, and `savePng` needs a `View` form, because a sheet draws in its own window. Other test classes probably move to `tap` and save their own screens as well. Their sandbox settings, such as native graphics for the PNGs, still need a look so that screens outside the library tests draw correctly.